The patient case detail screen ("浏览病例") doesn't build against the project's current classes. It still uses an attachment grid adapter from an unrelated package, calls a loading-view error method that no longer exists, and treats the title bar's left view as an ImageView. The screen should compile again with the same behaviour: the attachment grid, the network-error state, and the back button that closes the screen.

PatientManageDetailsActivity imports AttachmentAdapter from the `unnamed` package and uses it for the attachment grid, calling it with the file list, the activity, three false flags and a null. On load failure it calls loadingView.showError(). It also casts R.id.titlebar_leftview to ImageView. The shared pieces have moved on. The other screens now report network failure with loadingView.SetNetErro(), as SearchCaseDiscussionActivity, CaseManageActivity and EyeUseEnglishActivity do. At least one layout declares titlebar_leftview as a Button (EyeUseEnglishActivity casts it that way), so an ImageView cast is probably fragile. I'll switch to com.elroro.ophthalmology.adapter.MyGridAdapter2 and keep the same constructor arguments. I still need to check that MyGridAdapter2 takes that exact signature and treats the flags the same way, meaning no edit, no delete and no add.

For the back button, I'll hold it as a plain View. Only setOnClickListener is needed, so I don't care whether the layout uses a Button or an ImageView, and the cast can't fail either way. Everything else stays as it is, including the unspecified-measure height calculation for the grid. A check should confirm that the screen inflates without a ClassCastException, shows the error state when the request fails, renders the attachments read-only, and closes when back is tapped.